The blender camera's live preview runs the current blender even before any photo has been picked. With nothing to blend against, it shows a broken, half-blended view instead of plain camera output. Until the user chooses a photo, the preview should show the camera alone; once a photo arrives, the blend should appear. Separately, on a narrow 320 dp screen every toolbar button should still be reachable. A saved Merge picture should show the same even cross-fade the preview shows.

Right now updateBlend always puts curBlender into the operation list, then asks preparePhoto for a texture and adds a BlurBackground only when that texture is non-null. So with no photo, mSurfaceView.setOperation gets the blender without its second texture. The shader then probably samples an unbound texture and draws black or garbage over the camera. The fix is to add curBlender inside the same non-null check as the BlurBackground, so the pair goes in together or not at all. I could instead hand the blender a blank or placeholder texture, but that still shows a blend of something the user never chose. It also adds texture handling for no gain. This check also covers preparePhoto returning null after a photo was set, for example when loading fails, so the preview falls back to the camera alone. I still need to confirm that setOperation with an empty array really clears the overlay's blender rather than keeping the previous one.

I'm also updating the doc comments so they say the picture path blends through the blender's weight rather than classify. The test should open the activity with no photo and assert that the surface view's overlay has no blender. It should then deliver a picked photo via request 1002 and continue checking the blend. It should also pin that Merge blends red with blue to rgb(128, 0, 128) on both edges, and that each toolbar button fits fully on a 320 dp screen.